On a phone-sized screen, the listening "recreate sentences" training is only checked through direct clicks on views. Nothing confirms what a person actually sees after answering by tapping words. After the finish screen's "see results" is tapped, the results should cover the finish screen completely, and each sentence row should be fully visible with a real height. The results' back button should close them and leave the finish screen showing. Without coverage at a real phone size, a results screen that is clipped, only partly drawn or impossible to leave could go unnoticed.

The existing recreate-sentences test opens the set from a link and rebuilds each sentence. It reaches the result and calls performClick on a row to check the detail texts. It never fixes a screen size, and it drives everything through performClick. A view can accept performClick even when it has no size, sits off-screen or is hidden behind another layer. So the test proves the flow's logic but not that a user on a phone could see or reach any of it.

I want a second test in the same class that follows the user's path more closely. It runs under a phone configuration, w360dp-h760dp-xxhdpi. Before each interaction it calls layOut on the activity, then uses tapAt on the view's position rather than calling its click handler. Words are found with withText inside the question stage. A tap at a point only lands if the view really occupies that point after layout, so this exposes sizing and overlap problems that performClick hides.

For "shows whole" I compare what is actually visible, not flags. isShown only reports visibility up the parent chain and says nothing about clipping. A small helper returns the rect from getGlobalVisibleRect. The result view's visible rect must contain the finish view's visible rect, meaning the result in container_training_dialog covers the finish underneath. For each of the two rows in recyclerRecreateSentences, I require isShown, a positive height, and a visible height equal to the view's own height, so no row is cut off vertically. I deliberately leave width out of the row check and keep the assertion messages printing the rects, so a failure shows what was seen.

Timing needs care. The question stage is probably the same fragment view across both sentences. Before tapping the words of each sentence, I wait until the stage's texts contain those words and textAnswer is empty, so I don't tap words left over from the previous sentence. I lay out again before every word tap, because the word chips likely move as they are picked. On the finish screen, textSeeResults may not be shown at once, so I wait up to 100 ms for it, then lay out and tap it. In the result, I wait for childCount to reach two before laying out and measuring.

After measuring, I tap backButton with tapAt. The test waits until container_training_dialog holds no fragment and then asserts the finish view is still shown. That pins down that back leaves the result instead of closing the training. The account setup mirrors the first test's phrase set, so the two tests stay comparable.

This depends on the test helpers layOut, tapAt and withText from the app test package, and I still need to check that they behave as I expect at this configuration. The activity test for insert-words gains similar whole-on-screen checks, which suggests the same concern is being covered across trainings. If the result layout does not actually cover the finish, or its rows are clipped at this size, the production layout will need a fix too. That still needs a look once the test runs.